In the record executor's per-frame update, the once-a-minute check (which includes the 5-hour record limit check) fires on every frame during the matching second, up to 50 times instead of once. It should run exactly once per minute boundary so that the minute handling is not repeated.

Right now updateFileRecordDb derives `seconds` by truncating elapsed time to whole seconds, and then tests `seconds % 60 == 0`. At 50 frames per second, frames 3000 through 3049 all truncate to 60, so the minute branch runs on every one of those frames. That includes the `seconds >= 18000` max-duration path, which logs "reached max record time limit", and whatever follows it. It does not run just once.

I want to keep the existing modulus test and add a second condition: the frame count, read from RecordExecutorManager.frameCount, has to land exactly on a whole second. `frameCount.get() * 20 % 1000 == 0` treats each frame as 20 ms. So within each second only the first frame passes. I prefer this to keeping a "last handled minute" field because it needs no extra state. It does assume 20 ms frames, though, and it probably needs checking that `seconds` really comes from frameCount too. If the two counters can drift apart, or a frame gets skipped, the boundary could be missed completely. A test should feed frames 3000 through 3049 and assert that the minute branch runs once. It should also check that the 18000-second limit still triggers.